The click handler for choosing a new value type pre-declares locals in cases 4 and 5 and routes each new JSONObject, JSONArray and add-action through a single-use temporary. This makes a small switch harder to read than it should be. Tidy it so each branch reads directly while adding objects and arrays behaves exactly as before.

Right now `onClick` declares `addObjectAction` and `addArrayAction` at the top of cases 4 and 5, before the `instanceof` checks, even though only the `JSONObject` branch ever assigns them. The `JSONArray` branch builds a `JSONObject` or `JSONArray` in a temporary just to pass it to `asJSONArray().put`. None of these names carry meaning. They only add lines and widen scope, which makes it look like state might be shared across branches when it isn't. I plan to inline each temporary at its single use, so we get `put(new JSONObject())` and `showAddKeyDialog(new AddObjectAction(this.owner))`, plus the array equivalents.

Behaviour should stay identical. The same objects are constructed in the same order, `loadKeys` and `notifyDataSetChanged` still run only in the array branch, and when the current value is neither type nothing happens, as before. Case 5 still has no `break`, which is fine because it is the last label. Related listeners have the same pattern, for example the temporaries in `RenameKeyListener` and `TestDeviceAdLoader`, so I'll clean those up in the same pass. A test should check that choosing object or array on an array parent appends an empty container and refreshes the list, and that on an object parent it opens the add-key dialog.